The top scorers screen calls the fragment transaction and action bar through unclear single-letter methods (b, a, d, a). This makes the setup hard to read and maintain. Use the standard, readable support-library API names, keeping the screen's behaviour exactly as it is.

In onCreate, FollowTopScorersActivity builds FollowTopScorersFragment and puts it in R.id.fragment_container. It does this through transaction.b(...) and then transaction.a(). After that it calls supportActionBar?.d(true), and on Lollipop and later supportActionBar?.a(0f). These names say nothing about what they do. Going by the arguments and the usual flow, they probably map to add, commit, setDisplayHomeAsUpEnabled and setElevation. I'll check that against the support library version in use. I'm choosing add over replace because the container starts empty when the activity is created, and it keeps the current behaviour. For elevation, Kotlin's property syntax (elevation = 0f) reads most naturally, and I keep the SDK_INT LOLLIPOP check around it.

Other files probably use the same short names, so I'll look for matching call sites elsewhere. A test should check that the fragment appears in the container, that the up button is shown, and that the action bar elevation is zero on Lollipop and later.